Many Robolectric tests (ArticleFragmentTest, CrashInRecordTest, DetailInfoTest, MoneyRecordTest, AppCommentTest, PayMentTest, AppRateTaskTest and others) sign in the test user by copying the same dozen lines of login plumbing. When that flow changes, every copy has to be edited, and each copy can drift. Signing in as a phone and password should be one call on the shared test runner, used everywhere.

Right now each test signs in by creating a LoginByPWDModelCreate and subscribing to login. In the callback it stores the ticket through TicketBean.updateUserBean, then subscribes to getUserInfoFromHttp. It stores the user through UserInfo.updateUserBean and adds the user to a local list. Finally it calls AppRunner.waitFor until that list is non-empty. The block is the same in every test except for the name of the lambda variable. It is pure setup with nothing test-specific in it, so it belongs in AppRunner next to server() and waitFor. I'll add a signIn(phone, password) there that does the same two-step nested subscription and the same wait. I won't inline a different login path. Keeping the exact nesting means the ticket is stored before user info is fetched, which that request probably needs.

Once the block is replaced, each test's imports of TicketBean, LoginByPWDModelCreate and UserInfo become dead. The same goes for ArrayList and List where nothing else uses them. MyApplication also goes wherever it was only used here. I need to check each file before dropping these: in this file, List is still used by other code. The tests' own assertions should keep passing unchanged. That is what shows the helper signs in exactly as before, with the ticket and user info both stored before the wait returns.